In MyCreationActivity, the list of file paths handed to the preview screen sits in a field with the unclear name `new_f`. That makes the item-click handler hard to follow. It should read plainly as the paths being previewed, and behaviour should not change.

In the item-click listener, when the tapped item is a directory, the handler lists its files. It clears the `new_f` list, fills it with each file's absolute path and passes it in a Bundle under the "array" key, along with "pos", to PreviewActivity. The name `new_f` says nothing about what the list is for, so I am renaming it to `previewPaths`. That matches what PreviewActivity does with the data: it feeds it to its pager as `paths`. This fits the wider naming cleanup, such as `pager_adab` becoming `pager_adapter` and `mListViewbottomSheet` becoming `mRecyclerViewBottomSheet`.

This is a rename only. The Bundle key "array" must stay exactly as it is, because PreviewActivity reads it. The clear-then-fill order and the fact that the list is only refreshed for directories also stay as they are. If the tapped item is not a directory, the list keeps whatever it held before, and I am leaving that alone. I still need to check for other uses of `new_f` elsewhere in the class so the build does not break. A test should confirm that the extras sent to PreviewActivity still carry the same "array" and "pos" values.